Setting a JArg's value can crash with a NullPointerException when the argument has no type handler. Parsing camera filter data also crashes when a filter number can't be resolved, even though an error is already logged. Both should degrade gracefully instead of aborting.

In the setter, the final step always calls typeHandler.nativeValueToElementValue(value). When typeHandler is null this throws, and it passes value rather than nativeValue, which is probably the already-converted native form the rest of the method works with. I'll use nativeValue when a handler exists. Without one, I'll fall back to nativeValue.toString(), or the empty string when nativeValue is null, so the content graph still gets a sensible element value. I still need to check how callers treat an empty string versus a missing value.

In the filter parsing loop, a null filterNumInteger is reported through Trace.error, but the code then runs straight into filterNumInteger.intValue() and throws anyway. Adding a continue skips that malformed entry and keeps processing the remaining fields. Tests should cover setValue with a null handler, with both null and non-null values, and input where one filter field doesn't resolve while the others still load.